The fields list formats each row's text on its own: it uses the field's name for the top line and builds the coordinates line itself from latitude and longitude. Meanwhile GetFields already sets a title and subtitle on every Field when it loads them. The list should show exactly that title and subtitle, so the two can't drift apart and the list stops keeping its own formatting helper just for this.

Right now setupList overrides getView so that text1 gets field.getName() and text2 gets the result of descriptionMethods.setDescriptionCoordinates(latitude, longitude). That is the only reason FieldsViewController holds a DescriptionMethods, which it creates in onCreate from mContext. Field already has setTitle and setSubtitle, and GetFields probably fills them with the name and the formatted coordinates. Until now nothing could read those values back, so the list recomputed them. I'll add getTitle and getSubtitle to Field and bind the rows to them. Then the DescriptionMethods field, its construction and its import can go. I could keep the formatting here and drop the setters instead, but the values are produced once at load time and other screens may use them too, so reading them is the simpler choice.

One edge case: if a Field is built somewhere other than GetFields, title and subtitle may be null. In that case setText shows an empty row where it used to show the name. I should check that every Field reaching this list comes through GetFields. A test should pin down that a field loaded by GetFields displays its name in text1 and its coordinate string in text2, matching what the list showed before.